Several names in the payment screen hide what the code does. The automatic upload of stored orders goes through a function called testAutoUpload, which reads like debug code even though it is the real path used after "开始自动上报订单信息" is logged. The network reply check keeps its outcome in a variable called `b`, and the payment error branch uses `result1`. Other screens and helpers have similar placeholder names. We want clear, meaningful names throughout so the code is easier to read and maintain, with behaviour exactly as it is today.

In PayActivity the production upload path is a private function named testAutoUpload. It logs "开始上报", launches on lifecycleScope, handles the first stored order, removes it from the list and calls itself again while the list is not empty. The name suggests a test helper, so I'll call it autoUpload. Because it is private, only two call sites need updating: the entry point after the "开始自动上报订单信息" log, and the recursive call inside the function. I could also rework the recursion into a loop, but that would change timing and behaviour. This task is naming only, so I'm leaving the structure alone.

Inside sendMessage, the flag `b` starts false. It is set from Utils.isISO8583Success on the response buffer, and it is the last expression of the withContext block, so it becomes the Boolean result. Renaming it to `success` makes that return value obvious. In the payment loop, `result1` holds the cast to HttpHelper.Response.Error and is only used for its msg, so `error` fits. These are local renames. The conditions, the cast, the socket handling and the close calls in finally all stay the same.

The same kind of cleanup goes elsewhere. In MaintenanceActivity, `it1`, `firstOrNull` and `json` become `url`, `selected` and `response`. In LoginActivity, `uauArray` and `uuauObject` become names based on the "ecard_type" key they read. In the hex helpers, `orEmpty` becomes `hex`. Nothing here should change what the program does. The build compiling cleanly is the main check, especially that every reference to the renamed function and locals is updated. Existing behaviour tests still apply: sendMessage returns the same Boolean for a given reply, and the stored orders are still uploaded one at a time until the list is empty.